The pay test's fee-breakdown check is too loose. It passes whenever the breakdown screen mentions a per-kilometre price, even if the minutes charged or the amount are wrong. The check should confirm that the breakdown shows the trip's actual billed minute and the same cost the bill shows.

Right now the test opens MoreDetailActivity from the bill and waits until "元/分钟" appears. It then only asserts that the joined texts contain "元/公里". That tells me a distance price row is rendered. It says nothing about whether the time row matches this order. The billing is probably now per minute with a day or night rate, so a per-kilometre line may not be the meaningful signal anymore. The trip here lasts one minute, and the test already holds the bill's amount as cost. The better check is that the breakdown lists a row with "共1分钟" and that one of its texts equals cost.

I'm checking individual text entries with contains rather than matching a substring of the joined string. That pins the exact row text and the exact amount, and it won't care whether the minute falls in the day or night rate. I'm leaving the later coupon assertions on the bill alone.